The doctor-pairing table adapter for MDoctorPairing is written against type names whose meaning is unclear: its base class, its constructor argument, and the statement, cursor and wrapper parameters of its bind, load and exists methods. This makes the adapter hard to read and review, and it does not line up with DBFlow's documented public types, so it is fragile whenever the library is involved. The adapter should extend DBFlow's standard model-adapter base and use the library's ordinary definition, statement, cursor and wrapper types, with no change to how rows are bound, loaded or checked.

Right now DoctorPairingAdapter2 extends com.raizlabs.android.dbflow.structure.h_2<MDoctorPairing>, and its constructor takes a com.raizlabs.android.dbflow.config.c_2. The bind methods d, b and both forms of a take a com.raizlabs.android.dbflow.structure.a.g_2. The cursor loader takes structure.a.j, and the exists check takes structure.a.i. Every one of these is written fully qualified inline. The names say nothing about what the types are, so anyone reading the adapter has to guess which parameter is a statement, which is a cursor and which is a database wrapper.

The way these parameters are used makes their roles clear enough. The object passed to super(holder) is the database definition. The object that receives a(index, long) and b(index, string) calls is a compiled statement. The object that getColumnIndex and d("id") are called on is a cursor. The object passed to hasData is the wrapper. In DBFlow those roles belong to DatabaseDefinition, DatabaseStatement, FlowCursor and DatabaseWrapper, and the adapter base class is ModelAdapter. So I will change the superclass to ModelAdapter<MDoctorPairing> and retype each parameter to match. I will add the imports once instead of keeping long qualified names inline. This matches what I am doing in ScaleAdapter, ScaleEntryAdapter and EnergyLevelAdapter in the same package, so the adapters stay consistent.

One alternative the code suggests is to leave the odd names alone and only import them, which would shorten the lines but would still not say what the types are. Another is to add local aliases or thin subclasses around them. That adds indirection for no benefit. Referring to the library types directly is the smallest change that makes the signatures honest.

I am deliberately not touching the method names (d, b, a) or anything in the method bodies. The binding order stays as it is. For the insert that includes id, id goes at index 1 and the twelve other columns at 2..13. The offset form fills start+1 onward, so start 0 covers 1..12 and start 1 covers 2..13. The update binds id first and again for the WHERE clause. The cursor loader still treats a missing or NULL transmitted, revoked or paired column as false. The exists check still returns false without querying when id is 0 or less. Several overloads of a now differ by the new parameter types or by parameter count: a statement with a model, a statement with a model and an int, a cursor with a model, and a model with a wrapper. These must stay distinct, and they do, because their parameter lists differ in type or count. The @Override annotations will report any signature that no longer matches the base class. Whether these short method names actually correspond to ModelAdapter's abstract methods still needs a look, and so does whether the statement's a and b methods exist under those names.

Outside this file, whatever constructs the adapter, probably the generated database holder, has to pass a DatabaseDefinition. It should be checked to make sure it does not still pass the old type. The other adapters that are not yet converted need the same treatment so the module compiles as a whole.

To test this, I should first confirm that the module compiles with every @Override intact. After that, a round trip for MDoctorPairing should check that all thirteen columns survive insert and load, an update changes the stored row, an exists check on an id of 0 returns false, and a cursor without the transmitted column yields false for it.